The widget sync model currently gets only the backend API and analytics, so it cannot keep anything locally and depends on the network every time the widget needs data. It should be able to store and read widget data through the app's database, serialized with the shared Moshi instance, so the widget can work from a local copy.

Right now the component builds badgesManagerProvider from WidgetSyncModel_Factory.create(apiProvider, analyticsProvider), which gives WidgetSyncModel a BackendApi and an AnalyticsManager and nothing else. To let the model save and read synced widget data, its constructor will take a Database and a Moshi, and the factory's constructor, create and newInstance signatures grow to match. The component graph already has databaseProvider and serializerProvider. serializerProvider is also handed to DatabaseFactory, so it is probably the Moshi provider, but I still need to check its type. I'll reuse both rather than building a new database or serializer just for the widget, so everything shares one instance.

Ordering matters in this hand-written wiring. databaseProvider is assigned a few lines after badgesManagerProvider today. Passing it while it is still unset would hand the factory a null provider, and that would only fail later at get(). So I'll move the badgesManagerProvider assignment to just after databaseProvider and keep it wrapped in DoubleCheck. Other components that call the factory's create need the same two extra arguments, which still needs a look. A test should confirm the graph builds and that the resolved WidgetSyncModel receives the shared database and Moshi instances.